In ThingCommonDialog's builder, a positive button set up without a click listener does nothing when tapped, so the dialog stays open. Callers who only want an "OK" that closes the dialog must write a listener that dismisses it. A listenerless positive button should simply close the dialog.

Right now the builder's positive button click handler calls positiveListener.onClick(dialog, DialogInterface.BUTTON_POSITIVE) only when a listener exists. If it is null, the tap is swallowed and the dialog stays on screen. That is a trap for anyone who passes null, expecting the usual Android behaviour where a plain button closes the dialog. I'll add an else branch that calls dialog.dismiss(). When a listener is supplied, I keep the current contract: the listener decides whether to close. That way callers that validate input before closing don't break. I'll also add a one-argument setPositiveButton(CharSequence) that delegates with a null listener, so the common case reads cleanly. I'll document both overloads.

Existing callers that pass null on purpose, to keep the dialog open, would change behaviour. That seems unlikely, but I still need to check call sites. A test should show two things. A tap with no listener dismisses the dialog. A tap with a listener calls it with BUTTON_POSITIVE and does not dismiss the dialog on its own.